The home screen has three tabs: chats, the feed and the profile. Nothing in it shows the people nearby that the mesh finds, even though the mesh service already runs nearby transports such as Wi-Fi Direct and Bluetooth. A user cannot see who is around or whether Wi-Fi Direct is working. The tab bar needs a "Рядом" (nearby) tab between chats and the feed. It should show a radar-style list of nearby peers, with any known contacts marked, plus a live Wi-Fi Direct status line and a note about the mesh, so that offline discovery is visible and can be checked.

Today `Home` switches on `tab` over three entries of the `Tab` enum: CHATS, FEED and PROFILE. It builds a matching `tabs` list of `TabItem`s for `EmojiPickerKt.TabBar`, and the selected index comes from `Tab.entries.indexOf(tab)`. The bar and the `when` must both follow the enum order. So I add NEARBY to the enum between CHATS and FEED, give the `when` a branch for it, and put a "Рядом" `TabItem` in the same position in the list. If the orders drifted, the highlighted tab and the shown screen would disagree. Because `when` over the enum is exhaustive, adding the entry forces the new branch anyway.

For the screen itself I write a private composable, `Nearby(session, stack, platform)`, in this file. I don't inline it in `Home`, because it needs its own state and effects. It reads the theme colors from `ThemeKt.localColors`. It collects `session.contactListFlow` as the peer list and `session.contacts.items` as the contacts, so rows can show which peers are already contacts. The Wi-Fi Direct status starts from `KlichApp.wifiDirectStatus` in a remembered `mutableStateOf`. A `LaunchedEffect(Unit)` runs `StatusPollTask` to refresh it, and its documented interval is every 2 s. Polling fits here because the status is a plain value on the app object, not a flow I can collect. Keying the effect on `Unit` keeps one poller for as long as the tab is shown, and it is cancelled when the user switches away.

The list body is a `ListContentLambda` handed to the same lazy-list call the other screens use. It gets the colors, platform, peer and contact states, the status state, the stack, a coroutine scope and the session. I remember it keyed on colors, platform, stack and session. That way a theme change or a new session rebuilds it, but recomposition does not. The peers, contacts and status are passed as State objects, so the lambda reads current values without needing to be recreated.

There are a few edge cases. With no peers the radar should still show its listening state rather than an empty screen. The status line must render even before the first poll, which is why the state starts from the current `KlichApp.wifiDirectStatus`. The tab icon reuses an existing vector getter, `O3.B_2.w()`, for both the selected and unselected states. The enum's doc comment needs to list the people nearby in its order. Anything that stores or restores the selected tab by ordinal should get a look, since FEED and PROFILE move up one place.

A Robolectric test should sign up, tap "Рядом", and wait for "Слушаем эфир" and the "Wi-Fi Direct: " status prefix. It should then go to the profile and toggle the Wi-Fi Direct and Bluetooth switches off and on. While they are on, it checks that the mesh service requests peers and services, advertises its record, and keeps a Bluetooth scan running. That needs shadows for WifiP2pManager that record the discovery calls by channel, plus a quiet Channel close. The start test should use the same shadows so the running services behave there too.